The fenronor grid cell still uses the old framework UI builder, which is being folded into a single builder with one vocabulary. Other screens are already moving over. This cell needs to build the same frame, background and label through the unified builder so the game keeps compiling and looks the same.

Today GridCell imports `assets` and `ui` from `app.framework.UiBuilder`. It builds the grid2 frame, scaling it to 85% for small cells. It then takes `ui.newImage()` as the background. After that it runs `wrap(this).addChild(background).fill()`, which adds an image that is already a child of this group a second time and stretches it. Last, it reads the label back with `newLabel()`. With the builder now under `app.ui`, those static imports and method names no longer line up. The level GridCell is moving the same way, to `lastImage`/`lastLabel`.

I am not keeping the old `addChild(...).fill()` shape. Instead the group takes its size from the background with `sizeFrom` and puts its origin at the centre with `originCenter`. The cell's bounds then follow the frame, and any later scaling, probably in `select()`, pivots around the middle. For small cells I switch to `scaleSize(.85f)`. That keeps the 85% frame the comment describes, and the group is sized from the image's resulting size. A test should check that both small and normal cells end up the same size as their frame, and that the label stays centred.